The units list screen in the building details area binds to a view model named BuildingUnitsViewModel, but what that view model serves is transaction listings for a building and a status. The name misleads readers. The fragment should refer to the view model by a name that matches what it manages, so the code reads correctly and stays consistent with related classes.

BuildingUnitsFragment lazily builds its view model from a buildingId string and a TransactionListingStatus, both read from the arguments. It goes through an ArchSavedStateViewModelFactory that calls transactionViewModel(buildingId, status) on the component found from the context. It then fetches the instance by class, BuildingUnitsViewModel. The factory method and the status type both concern transactions, so "Units" in the view model's name is misleading. I am renaming the class to BuildingTransactionsViewModel. The type is referenced in the import, in the declared type of viewModel, and in the class token passed to get, and all three have to agree or the code will not compile.

This is a rename only. Argument reading and the factory call stay as they are. Keeping the old name behind an alias would only carry the confusion forward. The class itself and its other users, probably including the component's transactionViewModel provider, need updating elsewhere. A compile check plus the fragment's existing tests should be enough to confirm it still gets the right view model.